Opening track info on the Audio377556 player screen behaves differently depending on the path taken. For a live stream whose address already failed to give metadata, the info dialog is shown straight away, in the middle of preparing the "getting track info" dialog. Every other outcome (metadata loaded, file tags read, asset open failed) reaches the dialog through the UI handler. All outcomes should reach the info dialog the same deferred way. The callbacks should also no longer sit inline in one long method, matching the other player screens getting the same cleanup.

Right now this method builds everything inline. For a live stream whose uri passes isNewBadHtml, it sets pendingTrack and runs a MetadataLoadTask with an anonymous DownloadListener. On success that listener calls showTrackInfo, and on failure it records lastBadHtml as the track's uri. If the uri is not new-bad, it calls showTrackInfo(track, StreamMetadata.empty()) synchronously. For files and assets, an anonymous TrackInfoListener clears trackInfoTask and pendingTrack, then posts a Runnable. That Runnable removes DIALOG_ID_GET_TRACK_INFO, fills the trackInfo fields (the title falls back to track.title when the tag title is null or empty), resets the scroll, and shows DIALOG_ID_TRACK_INFO. The asset catch block posts a similar Runnable that uses fillTrackInfo with empty metadata.

The inconsistency is the synchronous showTrackInfo call. It probably runs while the progress dialog is still being set up, so removing and showing dialogs from there re-enters the dialog machinery. Every other branch defers through uiHandler, so the fallback should do the same. I am moving each callback into its own small class that takes the activity and, for all but the asset-error runnable, the track: a stream metadata listener, a tag listener, the fallback runnable, and the asset-error runnable. I prefer this to keeping anonymous classes and just wrapping the one call in a post. It keeps the method short and lets Audio377525 and Audio377549 share the same shape, since they get the same treatment.

The extracted classes must keep the current behaviour exactly. The tag listener still clears trackInfoTask and pendingTrack before posting, still skips posting when uiHandler is null, and keeps the title fallback to track.title. The download-failure path still stores lastBadHtml from the track's uri. The error runnable is built with only the activity, and pendingTrack is already null by the time it runs. So I need to check what it reads for the description and whether it still fills the fields from this track. The new fallback post does not check uiHandler for null the way the other sites do, so I need to confirm uiHandler is always set when this branch runs.

Tests should open track info for a live stream whose uri equals lastBadHtml. They should show that the info dialog appears only after the main looper idles and that it carries empty metadata. Further tests should cover a file whose title tag is empty falling back to the playlist title, and an asset that cannot be opened ending with the progress dialog removed and the info dialog shown.